The replication server tests only cover the happy path, where an object is replicated and shows up on the live system. Nothing checks what happens when a web object reaches the live system's ProcessWebObjects web service and the live system has no provider of its own to merge it. That call should be refused. The fault that comes back should name the missing provider, so an operator can see why replication failed. I want a test that pins this behaviour down, so a regression that silently accepts or drops such objects gets caught.

The test class already starts a test server on a port and checks that a replicated preference appears on the live side with the value "replicated". What it does not cover is the refusal path. A web object arrives through the ProcessWebObjects SOAP endpoint, and the live system cannot resolve a provider for it. From the expected message, the provider name is probably the object name with a "_WOProvider" suffix. The call should then fail and not succeed quietly. No production code is changing here. This is purely a test that records the current contract.

I'll call the endpoint directly through the generated Axis client. I get a ProcessWebObjects_PortType from ProcessWebObjects_ServiceLocator, pointed at 127.0.0.1 with the test's port and the path /servlet/JOB/WebService/root/ProcessWebObjects. Going through the real transport matters because the failure has to reach the caller as a SOAP fault. Calling the server-side class in process would skip the serialization and fault mapping that a real staging source depends on.

The request is one WebObject named "NoSuchObject". It goes with a permission ID created by the StagingMgr from NamingMgr, an empty TargetSystemTransferType, an empty string, and an empty map. That keeps it minimal, so the only thing that can go wrong is the missing provider. I'll check that insert throws AxisFault. I'll also check that the fault string contains "NoSuchObject_WOProvider", and I'll pass the fault string as the assertion message so a mismatch is easy to diagnose. Checking for containment rather than equality keeps the test from breaking when the surrounding error wording changes. A real concern is that a bad permission ID or an empty transfer type could raise its own AxisFault first. Pinning the provider name in the message guards against the test passing for the wrong reason. The imports also need updating for assertThrows, assertTrue, URL, AxisFault, StagingMgr and the web service types.